The order list item bindings call fragment handlers named after the button pressed, such as onDeleteOrCancelOrderClick and onOrderClick. Those names don't say what the click does. We want each click to call a fragment method named for its effect, so the layouts are easier to follow.

In NewMallAdapterOrder2BindingImpl, the click dispatch reads mItem and mFragment. If the fragment is non-null, it calls NewMallOrderListFragment.onDeleteOrCancelOrderClick or onOrderClick with the OrderEntity. The names describe the widget, not the result. The Order6 and Order7 bindings show the same pattern with onOrderItemClick, onOrderButtonClick, onGroupButtonClick and onGroupSecondButtonClick. I am moving everything to intent-named methods on the fragment. In this binding the delete-or-cancel button goes to showCancelDialog and the order click goes to openOrderDetails. I keep the null check on the fragment, so a click with no fragment set is still dropped, and the item can still be null when passed on.

These binding classes are probably generated from layout XML. The real edit therefore belongs in the layout's onClick expressions and in NewMallOrderListFragment, where the new methods must exist with the OrderEntity parameter. I still need to check that "cancel" is the right behaviour for this layout's button and not delete. A test should click each button and confirm the expected dialog or detail screen opens for the bound order.